The parameters of `AdClass.activityToActivityWith` are named `current_class_name` and `next_class_name`. That misleads anyone reading the method. The first argument is a live Activity, not a class name. The second is the Class of the activity to launch, not a name string. Callers and maintainers have to read the body to learn what to pass. I want these parameters renamed so they say what they hold: the current activity and the class of the next activity. The method's signature order, types and behaviour for every ad kind must stay exactly as they are.

`activityToActivityWith` takes a kind string, an Activity and a Class, and switches on the kind. Every case except the default starts the next activity with an Intent built from the current activity and the target class. "AdMob1", "AdMob2", "RevMob", "Startapp", "Random" and "Home" then call their matching ad helper on the current activity. "Finish" also finishes the current activity. "GoBack" and "Home" add CLEAR_TOP and SINGLE_TOP flags. The default case shows a toast. None of that is wrong. The problem is only the parameter names. `current_class_name` is used as a Context and an Activity: it builds the Intent, calls `startActivity` and `finish`, and feeds the toast. Calling it a class name hides that. `next_class_name` is a Class object, which is also not a name.

I'm renaming them to `current_activity` and `next_activity_class`. I'm keeping the existing underscore style because the first parameter, `kind_Of_Advertisement`, already uses it, and mixing conventions inside one signature would look odd. A larger cleanup is possible: camelCase throughout, a generic `Class<? extends Activity>` in place of the raw `Class`, or an enum for the kind strings. Each of those changes the public contract or grows the scope, so I'm leaving them out. Java parameter names are not part of the binary or source interface for callers, so a pure rename cannot break any call site. The raw `Class` type also stays as it is.

The edge cases are the ones the Javadoc above the method already describes. The kind is matched exactly and case-sensitively. A null kind still throws a NullPointerException from the string switch. An unknown kind only toasts. The rename touches none of these. Every case has to keep the same order of operations. For the ad cases that means starting the activity first and then calling the ad helper. For "Finish" it means starting first and then calling `finish()`. I'll replace every reference inside the method body so nothing is left pointing at an old name. The compiler will catch any that I miss.

Nothing else should have to change. The Javadoc text I can see talks about the kind string and doesn't mention the old parameter names. Still, the rest of the comment block above the method probably needs a look for `@param` tags or prose that use the old names, and those should be updated to match. Other methods in `AdClass` may use the same misleading naming. I'd check them, but I'm keeping this change to the one method.

Because this is a rename, a test should confirm that behaviour is unchanged. With a mocked or Robolectric activity, each known kind should produce a started Intent aimed at the given class. "GoBack" and "Home" should carry both CLEAR_TOP and SINGLE_TOP. "Finish" should finish the current activity. An unknown kind should start nothing. A null kind should still throw.